In OutcomeParameters, the setters for the outcome flags take a parameter named `z`, and the field-off request byte setter takes one named `term`. Neither name says what the argument means, and `term` is actively misleading. The parameters should have descriptive names so that readers and IDE hints show the intent. Behaviour must not change.

Five setters take a boolean called `z` and pass it straight to `value.setBit` with a fixed byte index of 4 and bit positions 8 down to 4: `setUiRequestOnOutcome`, `setUiRequestOnRestart`, `setDataRecord`, `setDiscretionaryData` and `setReceiptStatus`. The boolean decides whether the bit is set or cleared, so I'm renaming it `set`. That reads naturally at the call into `setBit` and in parameter hints. `setFieldOffRequestByte` takes a byte called `term` and writes it to position 6 with `setByte`. The value is the field-off request itself, so `fieldOffRequest` matches the method name. I considered a shared name such as `value` for all of them, but the class already has a field called `value`, and shadowing it would make the bodies confusing.

This is a rename of parameters only. The bit and byte positions and the calls to `setBit` and `setByte` stay exactly as they are. Java callers bind by position, so no other code needs to change. No new test is really needed. If coverage exists, it should already check that each setter toggles the expected bit and that the field-off byte lands at index 6, and those checks should still pass.